GuideActivity reads its guide image paths from the launching bundle under a string literal, "guide_images". The key is typed by hand and can drift from whatever the launcher writes. The key should live in one shared place so both sides stay in step.

Right now GuideActivity pulls the path list with b.getStringArrayList("guide_images") when the extras bundle is non-null. If the list is null or empty, the guide is skipped and the method returns before any views are set up. The literal is the weak point. Whoever builds the intent has to spell the key the same way, and a typo compiles fine and silently skips the guide. The same kind of cleanup is going on elsewhere: request codes move into G.RequestForResultCode, and extras like "scanResult" and "signPath" move to constants on the owning activities.

For a bundle key that is probably shared with launch code outside this activity, I'll point the read at a field in the app Constant class, GUIDE_IMAGES, and import it. That field has to exist with the same "guide_images" value, or the behaviour changes. I still need to check that the caller putting the list into the bundle uses the same constant. The null-bundle and empty-list paths stay as they are. A test should check that a bundle carrying paths under the constant shows the guide, and that a missing or empty list still skips it.